The orders controller does not build. Many of its imports point at short package names such as `descriptors`, `types`, `enhancement`, `javadescriptors` and `lazyjava`, which do not hold the classes the code uses. Several calls go through unclear single-letter members on lifecycle, live-data and Java-descriptor classes instead of their public APIs. The category list also comes out in the wrong order: the header follows the category items when it should come first. I want the controller to compile against the real kotlin-reflect, AndroidX Lifecycle and Play Services location APIs, and I want the header placed at the top of the category list.

The controller uses type-enhancement machinery: descriptors, Kotlin types, nullability qualifiers and lazy Java descriptors. All of these live under `kotlin.reflect.jvm.internal.impl`, but the file imports them from packages like `descriptors`, `types`, `enhancement`, `rawtypes` and `names`. Some names are also wrong. `JavaTypeQualifiers` is imported as `TypeQualifiers`, `NullabilityQualifierWithMigrationStatus` as `NullabilityStatus`, and `NewKotlinTypeChecker` as `TypeCheckerImpl`. I'll point each import at the real fully qualified class. Where the short name is used throughout the body, I'll keep it with an `as` alias. That fixes resolution without renaming every use site, and it keeps the change limited to imports. `ListBuilder` gets the same treatment and becomes an alias for `java.util.ArrayList`. `AppComponent`, `LocationRequest2` and `OrderItemMapper` also move to their actual homes.

Some references use backtick-quoted names with a dollar sign, such as `CallableMemberDescriptor$Kind` and `OrdersMenuItem$OrdersMenu`. Kotlin should reach these nested types as `CallableMemberDescriptor.Kind` and `OrdersMenu`, so I'll import and use them that way. The Java `OrdersMenuItem` model gets the matching import change. Other members have unclear names: `a_2.G`, `a_2.H`, `k0_2`, `m0_2` with `.j(...)` and `.l(...)`, and `owner.k().a(...)`. These become `JavaMethodDescriptor.ORIGINAL_VALUE_PARAMETER_FOR_EXTENSION_RECEIVER` and `HAS_ERASED_VALUE_PARAMETERS`, then `MutableLiveData`/`MediatorLiveData` with `value` and `addSource`, and `lifecycle.addObserver`. The hand-built sequence over the view tree goes away. `root.findViewTreeLifecycleOwner()` gives the same lookup directly, and `requireNotNull` still throws when no owner is found. The observer attached there should clear `target` when it fires. I still need to confirm that the releaser type I use for this exists and has that constructor shape.

`toLocationRequest` calls the full sixteen-argument `LocationRequest` constructor with a fresh `WorkSource`. That constructor is not something I want to depend on. `LocationRequest.Builder` sets the same meaningful values: priority, interval, min update interval, `Math.max(0L, intervalMillis)` as the max update delay, wait-for-accurate-location, and max update age. The negative-interval `require` check stays in front of it, so the builder's own validation is never the first line of defence.

In the type-enhancement code, `TypeQualifiers.NONE` has no counterpart on `JavaTypeQualifiers`. I'll construct it directly with null nullability, null mutability and both flags false. `NullabilityStatus.copyDefault(...)` is not a static on the real class. The three call sites become plain `copyDefault(...)`, and I still need to check that a helper with that four-argument shape is reachable from this file. Bare `emptyList()` calls that Kotlin can't infer from a `List<*>` or `Iterable<*>` target get an explicit `<Any?>`.

The one behavioural fix is in the category builder. `CollectionUtils.plus(Utils.build(categoryItems), header)` appends the header after the items. Swapping the arguments puts the header first, which is the intended list shape. The two live-data constructors keep their logic. Without a delay, the event live data is used as is. A null `initial` still leaves the value unset rather than writing null.

Tests should cover four things. First, the category list starts with the header. Second, `toLocationRequest` yields the expected interval, min interval, max delay and max age, and a negative interval is still rejected. Third, the lifecycle observer clears `target`. Fourth, the initial-value constructor leaves the value unset for null and sets it otherwise.